Spacing in the UI is inserted through a project-local spacer wrapper instead of the standard Compose `Spacer`. The update dialog (notes section and the gap before the size line), progress rows and level-select rows should all use the standard Compose spacer consistently, so layout code follows one convention.

Today the update dialog calls `Spacers.spacer(composer, modifier)`. It uses a 6-unit height gap after the "更新内容：" header and a 10-unit height gap after the notes block, before the size text. The same wrapper shows up for width gaps in the progress-bar row and the level-select rows. It probably just forwards to Compose's `SpacerKt.Spacer` with the same arguments. If so, the indirection adds nothing, and the call sites could drift if the wrapper ever changes.

I will call `SpacerKt.Spacer(composer, modifier)` directly. The argument order stays the same, and the `SizeKt.height`/`SizeKt.width` modifiers keep their values. This is a mechanical swap, so it is cleaner than changing the wrapper's body. I still need to check whether anything else calls `Spacers.spacer`, and whether the wrapper can go once all callers move. A test, or a screenshot comparison, should confirm that the gaps keep their sizes: 6 and 10 in the dialog, and 10, 12 and 5 in the rows.